When a KSNET cash cancellation starts with a cancel date shorter than eight characters, such as a missing extra that reads as "null", the payment screen crashes during onCreate. It should instead show the error alert, report result 0 and close, the way other launch failures do.

The cash cancellation branch takes isCancelDate.substring(2, 8) to get the six-character date. The existing comment already says that a missing extra turns into the string "null", which has only four characters. That makes substring throw StringIndexOutOfBoundsException. The throw happens before launchKsnet's error handling, so it escapes onCreate and brings the activity down instead of returning a result to the caller.

I'll check the length right before the substring and bail out when it is under eight. Rather than wrapping the call in a try/catch, I'll match what launchKsnet's failure paths do: log through logAlert with the tag and transaction type, show the timeout alert with the repository's error message, call setResult(0) with an empty Intent, close without animation, and return. That way the caller sees the same outcome as any other failed launch.

A test should pin down two cases. A cancellation with "null" or any value under eight characters should produce result 0 with no exception. An eight-character date should still pass the six characters from index 2 through 7.